The search results map misbehaves in several ways. People whose last known position is at a negative latitude or longitude (south of the equator or west of Greenwich) never get the camera centred on them. Turning the device or recreating the screen leaves the map in a broken state, because it still points at the map from the old view. Tapping a result without an image can still show the image of a result tapped earlier. When none of the results has a position, the map still tries to fit bounds around nothing. The map should handle all of these cases correctly.

Right now the camera moves to the last known location only if both latitude and longitude are greater than 0. That silently drops every fix in the southern or western hemisphere. The intent was only ever to reject a missing or empty fix, so the test should be "not exactly 0" instead. The other map class has the same `>0` condition and needs the same fix so the two behave alike. That code probably runs from `onViewCreated`, where it does nothing while `mMap` is still null. The map arrives through `getMapAsync`, and today only `update()` is replayed once it is ready. I will call `onViewCreated(view, savedInstanceState)` from the callback as well. That means `onViewCreated` runs twice, so the rest of it still needs a look to confirm a second run is harmless.

The lifecycle is the deeper problem. `mMapView.onDestroy()` is called from the fragment's `onDestroy`, yet the MapView lives in the view and a recreated view makes a new one. When the view goes away, the old MapView is never torn down. `mMap` also keeps pointing at the old map, so after a rotation the null checks pass against a dead map. I will move the destroy into `onDestroyView`, after the camera position is saved into `mCamera`, and set `mMap` to null there. The fragment's own `onDestroy` override then has nothing left to do and goes away.

In `update()`, `mMap.clear()` removes the markers from the map, but `mMapMarkers` keeps the old marker-to-app entries. Those entries pile up across searches and tie stale markers to apps, so I will clear the map and `mMapMarkers` together. If the results exist but none of them has a position, the loop adds no markers. The bounds would then come only from whatever starting min and max values are in place, which is probably nonsense for `LatLngBounds`. In that case I will show `mTextViewNoResults` and return before building any bounds.

In the marker click listener, an app with an image starts an async load into `mImageViewInfoWindow`. An app without one only gets a white background set. The earlier drawable stays visible, and a load still in flight can land after the tap. For the no-image branch I will cancel the pending display task on that view and clear its drawable.

Tests should pin down several things:
- a simulated location with a negative coordinate moves the camera;
- rotating the device with the search map open still lets markers and the camera work;
- a result set with no positioned apps shows the no-results label;
- tapping an app with an image and then one without leaves the info window without an image.

The drawer tests already set up a location, so they are a natural place to extend.